Importing a standard 12-word recovery phrase gives a different account than other wallets do. For example, "abandon ×11 about" at index 0 should resolve to 0x9858EfFD232B4033E47d90003D41EC34EcaEda94, but it does not. Users who restore an existing wallet from its phrase end up looking at an empty, unfamiliar address, and their funds seem to be missing. Mnemonic import has to follow BIP-39 and BIP-32 exactly so the derived addresses match other wallets.

Two things are off compared with the standards. First, `seedFromMnemonic` runs PBKDF2 over `SHA256Digest`, even though the salt, the 2048 rounds and the 512-bit output already follow BIP-39. BIP-39 requires HMAC-SHA512, so every seed we produce is wrong from the start. I'll switch the generator to `SHA512Digest` and correct the doc comment to match. Second, in child derivation the non-hardened branch feeds HMAC with `uncompressedPublicKey(priv)`, which is the 64-byte x||y form. BIP-32 specifies the 33-byte compressed serialization with the 0x02/0x03 prefix. The nearby comment even points out that the hardened branch's 0x00 prefix plus the private key makes 33 bytes "matching the length of a compressed public key", so the compressed point is the one that belongs there. I'll encode it with `pubPoint(priv).getEncoded(true)` and leave `uncompressedPublicKey` alone, because address generation probably still needs x||y.

The hardened branch and the big-endian index encoding do not change. Either bug by itself is enough to produce wrong addresses, so both fixes need to go in together. This changes the address of any wallet that was already created from a mnemonic in this app, so stored accounts probably need a look. The test should use a well-known vector: "abandon ×11 about" with an empty passphrase at m/44'/60'/0'/0/0 should give 0x9858EfFD232B4033E47d90003D41EC34EcaEda94, compared against the exact checksummed string.